Several Robolectric test classes repeat the same steps to reach a screen from the main screen's mine tab: tap the tab, then either wait for the company line to show and tap it, or wait for a function in the grid and tap it. That copy-paste makes the tests noisy and fragile. Each test should reach its screen in one readable call. The company-detail test's upload stub should also answer with a more complete payload.

Right now CompanyDetailActivityTest's opener does the whole walk inline. It starts from company(), clicks R.id.tab_mine, finds the rv_funcs RecyclerView and waits up to 3000 ms for the view holder at position 5. It then clicks that holder's ll_func and takes next(3000). StaffsManagerActivityTest does the same walk at position 0, and CompanyWorkersActivityTest at position 4. A second pattern also repeats across several tests: tap tab_mine, wait 4000 ms until tv_company_name shows an expected text, click ll_company_go, then call next(3000). It appears in CompanyInfoShowActivityTest, JoinCompanySearchActivityTest, ApplyInCompanyListActivityTest, OperatorInfoShowActivityTest and CompanyInfoActivityTest.

I'm putting both walks into CompanyAreaSupport, next to the existing next(), which already skips the permission request. One helper takes the main activity and a grid position. The other takes the main activity and the company-line text to wait for. I keep the same timeouts and views, so the tests behave as before. I pass in the main activity rather than having the helpers log in, because the callers start from company() or from login(...) with different users, and the helpers shouldn't decide which. While I'm there, the /oss/uploadUniversal stub in the head-portrait part of this test gets a "rubbish" filename beside the id. The upload response the app parses probably carries that field too. The existing head-alter assertions still need to pass with the richer stub. Each test should still assert the exact Activity class it lands on, so a reordered grid fails loudly.